When the preview surface (holder or texture) becomes ready or changes, the camera capture restarts automatically whenever a capture size and rate were ever requested, even if the app has since stopped capture. A surface change must only resume capture that was actually active, so a stopped camera stays stopped.

Today both surface callbacks in mCallback take captureLock, mark the surface ready, store the new holder or texture, stop any running capture, and then restart whenever mCaptureEntry is non-null. mCaptureEntry holds the last requested size and rate. It is probably not cleared when the caller stops capture, so a later surface change brings the camera back up although nobody asked for it. The isCaptureStarted flag already records whether capture is wanted, so that is the signal to honour. I read it before calling StopCapture, because that call probably resets it. I restart only when it was set and an entry exists.

Clearing mCaptureEntry on stop would also work. But it throws away the remembered parameters and may affect other code that reads them. Reading the flag keeps the change local to both callbacks, and the doc comment needs a matching update. Tests should check that a surface change after an explicit stop leaves capture off, and that a surface change during capture still restarts it, for both the holder path and the texture path.